In PopupActivity.onCreate, the local variable holding the popup's idle time is named "myidealtime", and the log message repeats that name. The name is misspelled and unclear, so the code and log output are harder to read and search. It should be named for what it holds, the idle time, with behavior unchanged.

Right now onCreate reads the idle time from the "popupdata_msg_bean" extra through apopupBean.getIdleTime() and stores it in myidealtime. It logs it with Log.e under the label "myidealtime", then checks it against 0. Only a non-zero value sets the activity_special_message layout, calls initUI and creates the Handler. The name looks like a misspelling of "idle time" with a "my" prefix that tells nothing, so I am renaming it to idleTime to match the getter. This is part of a wider naming cleanup alongside e1/e2 in LoginActivity and mIswaitingActivityVisible in WaitingListActivity.

The variable is local, so no callers change. The log string changes to "onCreate: idleTime" so it matches the variable, and anyone filtering logs on the old text will need the new one. The zero check, including the early-close path, keeps its exact logic. No test needs to change. A quick check that a zero idle time still skips the layout and a non-zero one still shows it is enough.